The preloader settings classes are hard to read. Every reference to Kotlin's `Intrinsics` and `DefaultConstructorMarker` is written with its full `kotlin.jvm.internal` package name. Every null argument carries an explicit cast such as `(String)null` or `(Integer)null`. The constructors and equality checks in `LoadingSettings` and its sibling model classes are therefore long, noisy lines where the real logic is buried. I want these classes cleaned up so they read like ordinary hand-written Java. Behaviour must not change: the same defaults, null checks and equality semantics. Readable code makes these classes safer to maintain and review.

Right now `LoadingSettings` calls `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` for `colors`, `content` and `developerOptions`, and `Intrinsics.areEqual` four times in `equals`, each time with the full package name. The mask constructor builds its defaults with casts on every null. It uses `new ColorsProgressModel((Integer)null, …, 255, (kotlin.jvm.internal.DefaultConstructorMarker)null)`, and `ContentProgressModel` and `DeveloperProgressModel` get the same treatment. The no-arg constructor passes four cast nulls plus a cast marker with mask 15. None of this is wrong, but it is noise. The same pattern runs through `ContentProgressModel`, `ColorsProgressModel`, `PreloaderDefaults` and `IntegerSignature`, so I'm cleaning the whole package consistently rather than one file.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` once and use the simple names. Then I drop the casts on nulls wherever the target overload stays unambiguous. I considered writing my own null checks and `Objects.equals` in place of the Intrinsics calls. That would change the exception type and message thrown for a null argument, so keeping the same calls with shorter names preserves behaviour exactly.

The edge case that matters is overload resolution. Removing `(String)null` or `(Integer)null` is only safe if no other constructor with the same arity could accept a bare null. In `LoadingSettings`, `this(null, null, null, null, 15, null)` has six arguments, and only the mask constructor has six parameters, so it resolves to that one. The primary constructor takes four. The nested `new ColorsProgressModel(null ×8, 255, null)` takes ten arguments, which I believe matches only its mask constructor. `new ContentProgressModel(false, false, false, false, null, null, 63, null)` takes eight and matches the mask form, because the primary has six. `DeveloperProgressModel(false, 0, 3, null)` probably has a unique four-argument signature too, but I still need to check that class before trusting it. In `PreloaderDefaults`, `new ProgressUtil(null)` is unambiguous because the no-arg constructor is private and takes nothing. While I'm there, `areEqual(...) ^ true` becomes `!areEqual(...)`, which is the same boolean. The mask values and default literals must stay exactly as they are: "default" for type, and 255, 63, 3 and 15.

Other files in the package repeat this pattern, and `DeveloperProgressModel` probably does too, so it should get the same imports and cleanup. Anything that uses these classes reflectively or by constructor signature is unaffected, because the parameter types are identical. Only the source spelling changes.

For tests, I'd pin down that `new LoadingSettings()` yields type "default" and default-constructed colors, content and developer options equal to the defaults each model produces itself. I'd also check that passing null for `colors` to the primary constructor still throws from the parameter check, and that `equals` holds for two default instances. For `PreloaderDefaults`, `isCustomLoadingType` should still return false when the type is "default" and true otherwise.